The third parameter of `Tutorial.adjustArrow` is called `borderStuff`, which says nothing about what the value means. It feeds the arrow's left margin on the city screen. The name, and the worked example in the comment, should describe it plainly so the arrow-placement code is easier to read and maintain, with no change in behaviour.

`adjustArrow` takes an `ImageView`, the current `PMActivity`, and an int currently named `borderStuff`. When `mCurrentStep` is at or below `TUTORIAL_SPEED_UP` and the activity is `GCOActivity`, the int is added to half of `cityHallButtonX`. The arrow's half width is then subtracted, and the result becomes the left margin of the tutorial arrow. The top margin is `topMenuBarY`. The value acts as a border offset, so I'm renaming it `borderLimit`. I considered a larger rework of the margin calculation and decided against it, because a rename carries no risk.

The parameter is local, so callers pass it by position and need no edits. I'm updating the inline example comment too, so it no longer mentions the old name; its arithmetic (200 and 10 giving 110) stays as written. No other use of the name in this method or file probably remains, but I'll search to confirm. A test only needs to check that the arrow's computed margins are unchanged.